On the special-clean list, a date filter hides items, but anything the user had already checked stays checked while hidden. Pressing clean then deletes files the user cannot see. The selected count and the select-all icon also keep counting from before the filter changed, so they no longer match the list on screen. The last filter option shows every item instead of only its own bucket. Cleaning should only ever touch checked items that are visible, and the counters should reflect what is visible. The calls should follow the renamed tracking, clean-job and navigator APIs.

Right now the clean action walks allItems, not visibleItems, and collects everything with isChecked() true. The comment above that loop says outright that checked items hidden by the current date filter are cleaned as well. filterItems rebuilds visibleItems and hands the new node list to the adapter, and nothing else. Its doc comment admits that selectedCount and the select-all icon are not recomputed. So a user can check everything under "全部", narrow to a shorter range, see only a few files, and still delete the whole earlier selection. That is the core problem: the filter changes the view but not the selection.

I could switch the clean loop to visibleItems. But selectedCount and the select-all icon would still be stale, and the selection would come back the next time the filter is widened. Unchecking what the filter hides keeps one rule everywhere: a checked item is always a visible item. Then scanning allItems stays correct and needs no change, and the counters can be rebuilt from visibleItems alone. I'll add a small recount helper that resets selectedCount, counts the checked items in visibleItems, and calls updateSelection(0, false). I expect that call only refreshes the icon and the clean button without moving the count, but I still need to check that. Both branches of filterItems call recount after setNewData.

The filter predicate is wrong for the last index too. It keeps every item whose getDataType() is at or below the index, so index 4 keeps types 0 through 4, which is the same as showing everything. Index 4 should keep exactly type 4, while indices 1 to 3 keep the cumulative behaviour. I'll special-case index 4 in the condition and fix the comment that explains the example.

Edge cases. Index 0 points visibleItems at allItems itself, so nothing is unchecked there and recount simply counts the whole list. Because hidden items are unchecked rather than remembered, going back to "全部" shows them unchecked. That is the price of the simpler rule, and I think it is the honest one. Re-selecting the current index still returns early, which is fine: nothing changes, so the counts are already right. When nothing is checked the clean method still starts no job and returns 0. The return value counts items, not bytes. The comments on the clean loop and on filterItems need rewriting so they describe the new rule and no longer say hidden items are cleaned.

The same edit moves the calls onto the renamed APIs. EventTracker.StatsReporter.onEvent becomes EventTracker.track, CleanJob.startClean becomes clean, and RouteNavigator.navigator becomes RouteNavigator.INSTANCE. The sibling layouts are getting the same renames. I'll leave the tracking payloads and the BigDataReportV2 keys exactly as they are. Other callers of these APIs probably need a look as well.

A test should check a few things. Check items of types 3 and 4, switch to filter 2, and the list handed to the clean job must not contain them; selectedCount must equal the checked visible items. Filter 4 must show only type 4. Switching between two filters and back must not re-check anything. With no visible checked item, the clean must return 0 and start no job.